The My Location screen no longer lines up with the shared helpers that the other map screens use. Its calls for the ad banner intent handling, the immersive status bar setup and the page-display analytics event use argument forms that the helpers no longer take. The map-type collector is also handed a marker holder, when what it needs to keep between emissions is the last map type. The screen should build again and behave like the traffic map screen: dark status bar text over the title bar, the same analytics event name, and map type changes applied cleanly.

In `onCreate` the activity passes an `AdLoadCallback2(this, 21)` to `AdBannerLoader.handleIntent`. It calls `setupImmersionBar` with named `lightStatusBar` and `fitSystemWindow` arguments and logs `my_location_page_display` through a parameter named `eventName`. The traffic map screen now passes `null` to its `AdBannerLoader` call and calls `setupImmersionBar(activity, true, root, false)`. So I align this screen the same way. I pass `null` for the ad callback and drop the `AdLoadCallback2` import. I call `setupImmersionBar(this, isDarkFont = true, titleBarView = mBinding.titleBar.rootLayout, false)`, which keeps the meaning of a dark-text status bar fitted to the title bar. I log the event with the `name` parameter and keep the same event string. Passing `null` means no per-screen ad callback runs here. That matches the traffic map, but I still need to check that `handleIntent` accepts a nullable callback.

In `onMapReady` I store `googleMap` before `showLocationOnMap`, because that function reads it to place the marker and move the camera. I keep that order. The collector currently receives a `Ref.ObjectRef<Marker?>`. Marker placement already belongs to `showLocationOnMap`, and the collector's job is reacting to map type emissions. I change the holder to a `Ref.ObjectRef<Int?>` that starts null and holds the last map type. This probably lets `LocationMapTypeCollector` skip re-applying a type it has already set. Its constructor has to take the `Int?` holder, so that class changes too, and I update the comment above the holder to match.

A test should check the first emission. With the holder still null, the map type must be applied. An emission of the same value afterwards should not apply it again, and a different value should. The marker from `showLocationOnMap` should still appear and the camera should still move after the map type is set.